Several login and layout views carry misspelled or unclear local names for their layout params, such as oneKkRegisterParams in SelectLoginView. These names slow down reading and make searching the code harder. They should read cleanly, and screen layout and behavior must stay exactly as they are.

In SelectLoginView, the one-key register button gets a LayoutParams object called oneKkRegisterParams. It uses MATCH_PARENT for width, 18% of mDevicesWHPercent[1] for height, and a top margin of 8% of the same value. It is then passed to addView. "Kk" looks like a typo for "Key". The button itself is already called oneKeyRegister, so the params should follow that name: oneKeyRegisterParams. The same kind of cleanup is going into the sibling views too, for example photLP, creatlp, mOtherLoginButPar1ams and removeLayoutPrams, so all of them read consistently.

This is only a rename of a method-local variable. Nothing outside the method can refer to it, so I only need to update the declaration, the topMargin assignment and the addView call together. The sizes, the margin and the click listener stay the same. No behavioral test applies here. A clean compile is enough to confirm that no leftover reference to the old name remains.